The overlay-ad dialog opened from the background click handler is built with the unclearly named type c.b.c.k_2 and its builder a_2. This makes the code hard to read and maintain. It should use the standard AppCompat alert dialog types directly, with the same behavior.

Right now OverlayAdClickListener records the selected position and background on the activity. It then gets the MainActivity from the adapter's fragment and builds the dialog through c.b.c.k_2.a_2. It inflates R.layout.overlayadsdialog into that builder, calls create(), and gives the window a transparent ColorDrawable background. The builder is used like a standard alert dialog builder (setView, create, getWindow), so I'm switching to androidx.appcompat.app.AlertDialog and AlertDialog.Builder and adding the import. The flow stays the same. I could leave the odd name and add a comment, but the same rename is happening across BlendActivity, PromptClickListener, PurchaseClickListener and others. Two of those take an AlertDialog in their constructors, so keeping the types the same in every file matters.

The rest of the method still needs a look for any remaining c.b.c.k_2 references, such as a listener constructor that expects the dialog. It also needs checking that window.setBackgroundDrawable works the same way. A manual test should confirm the dialog opens with the overlay layout and a transparent background.